GuidePagerAdapter's bookkeeping of page fragments calls methods named `q` and `n` on `fragmentRefs`, which are unclear and probably don't match the map's real API. Pages should be recorded when instantiated and dropped when destroyed, using standard, readable map operations.

`fragmentRefs` maps a page position to a `WeakReference` of the fragment. In `instantiateItem`, after the superclass returns the object, the adapter checks whether it is a `Fragment` and then calls `fragmentRefs!!.n(position, WeakReference(obj))`. In `destroyItem`, after the superclass call, it calls `fragmentRefs!!.q(position)`. These names are unclear. From how they are used, they are probably meant as insert and delete by key, so I replace them with `put` and `remove`, which is what a position-keyed map such as a SparseArray or HashMap provides. The weak reference stays as it is, so fragments the manager releases can still be collected.

The declared type of `fragmentRefs` and any lookup helper that reads it still need a look, to make sure `put` and `remove` resolve on that type. A test should check that after a page is instantiated, its position maps to the fragment. After `destroyItem`, that position should no longer be present.